The XML input streams don't behave the way the XML binding runtime that reads them expects. At the end of a stream, calling next() throws an exception; the runtime expects it to return null. Taking a sub-stream for an element also consumes that element, so the caller can no longer read on through it or skip it. Both contracts need to match what the runtime expects.

Right now next() throws XMLStreamException("no more events") when fill() reports nothing left. getSubStream() calls readElement(), which probably pulls the element's events off _events, so the parent stream moves past the element. The runtime probably wants next() to return null at the end and wants getSubStream() to take a look-ahead copy, with the parent staying where it is. I'll make next() return null when fill() is false.

For getSubStream() I'll index into _events without removing anything. I'll call parseSome() while the index runs past the buffered events and !_done, and track depth: it goes up on start elements, and I stop once an end element brings it to zero or below. If the current event is already an end element, the copy is just that event. If parsing ends early, the copy is simply truncated. A test should check that after getSubStream() the parent's peek() still returns the same start element, that the copy holds exactly the element's events, that nested elements are handled, and that next() returns null at the end. Callers that relied on the exception or on the consuming behaviour still need a look.